The VOC survey view model has fallen out of step with the code around it. The survey repository now publishes its result as an ApiResponse, the API result type is generic, and the date-format helper has moved. The survey activity and the second survey fragment also expect the view model to carry the five emoji image pairs, which may be null, and to expose its option lists as mutable data. Today the view model disagrees with all of this, so the survey flow does not build. The view model should line up with its repository and screens so the survey loads, renders its emojis and submits again.

Right now the view model types selectedSurvey and surveyResultLive as SurveyDetailsModel. It creates surveyResultLive and hands that same instance to repository14.surveyResult, so that whatever the repository posts reaches observers of surveyResultLive. The repository now declares surveyResult as MutableLiveData<ApiResponse>, so that hand-off no longer type-checks. I can't just add a cast, because the shared instance is the whole point. Both fields move to ApiResponse, which keeps the "same instance" contract in the doc comment true. Probably selectedSurvey is fed from the same callback path, so it should carry the same type.

ApiResult is now generic, and getSurveyNew returns ApiResult<*>. The backing MutableStateFlow and the exposed StateFlow need the star projection as well. The view model doesn't care about the payload type here; it only wraps result.data in SuccessResult. Near the end of the collect, the when over the result has no fallback. With the generic type it probably no longer counts as exhaustive, so I'll add an empty else branch instead of listing every case. Idle and any other state then pass through without changing the flow.

The screens need several things from the view model. VOCActivity builds a list of (active, inactive) emoji image pairs with nullable strings, because the emoji sources may be absent. It assigns that list to viewModel.questionItems. VOCSurveySecondFragment then reads indices 0 to 4 and uses the second element of each pair. The view model needs a mutable ArrayList<Pair<String?, String?>> property that starts empty. firstOptions and secondOptions get exposed as MutableLiveData, probably because the fragments post to them directly. submitStatus becomes Boolean?, which matches a success/failure signal better than a message string. ratingLabels becomes a non-null MutableLiveData<String>, probably to match what its producers post. That needs a look at its observers. formatCurrentDate switches to the CommonUtils.ISO_DATE_TIME_WITH_ZONE_FORMAT constant in place of the old getter.

Edge cases: the emoji list starts empty, and the fragment indexes straight to position 4. If the fragment renders before the activity fills the list, it fails. The activity's own comment warns that it needs five surveyEmoji entries. I'm not changing that ordering here. Observers of ratingLabels and submitStatus elsewhere still need checking against the new types. The same goes for any collector that matched on ApiResult without a type argument.

A test should pin down several things. surveyResultLive must be the very instance assigned to repository14.surveyResult, so a value posted through the repository reaches surveyResultLive. surveyState must start as Idle. Once collection finishes with a success, the state must be a SuccessResult carrying the response data. questionItems must start empty and hold what is assigned to it. formatCurrentDate must produce a string that parses back with the ISO zone format it now uses.